The Robolectric screen tests each reset shared calculator state and open screens in their own way. Some clear static lists by hand, some build activities from explicit intents, and the helpers are split across ToolsScreens and CalcScreens. I want one consistent way to open and drive screens, so each test starts clean and the suite is easier to maintain.

Right now ToolsFractionTest clears CalculatorFragment2.entries itself before opening drawer page 6 through ToolsScreens.page, and it presses keys through ToolsScreens.press. Other tests have the same habit. The prime factor test clears FactorizationFragment.model, the input test nulls MathWorkspace.instance and clears the entries list, and the modulo and combinatorics tests build explicit intents for their activities. Each test has to know which statics leak between runs. If one reset is forgotten, tests can depend on the order they run in.

I'm merging the helpers into a single Screens class, and the reset goes into it as Screens.fresh(). Then this test no longer imports CalculatorFragment2 and doesn't need to know about the fragment's static list. The page and press calls switch to Screens with the same arguments. The fraction assertions stay the same, so the test should still read the cell_fraction_text of the last entry. It should also still get null when that line is not visible.